The indicator drawing code sizes itself through the oddly named getWidth2 and getHeight2 accessors, whose purpose is unclear. Custom indicator authors have to learn these names. Every indicator should size and centre itself through the ordinary width and height of the indicator, with the same drawing as before.

IndicatorAnimation21's draw takes s as the smaller of getWidth2 and getHeight2. It centres three stroked circles at half of each. Each circle's radius is (s / 2 - s / 45) scaled by scale[i], and the fade comes from (1 - scale[i]) / 0.7f. The same pattern runs through the other indicators and through Anim.centre and Anim.dot. The "2" suffix tells a reader nothing. I want one plain pair of names, getWidth and getHeight, used everywhere. I am not adding a helper to compute the centre, because the call sites differ enough that the arithmetic is clearer inline.

The risk is mixing old and new names. Every getWidth2 and getHeight2 call has to move, including in Anim and in indicators I have not opened yet. I also still need to check that BaseIndicator's getWidth and getHeight return the values the old accessors did. A test should pin the drawn centre at half the width and height and the outer radius to the smaller dimension, on a non-square bound.